When one part of the "download everything" operation fails, for example the routes download, the "Wait" progress dialog stays on screen after the error is reported. The user is left looking at a spinner that never goes away. A failed part should close that dialog and still pass the error to the caller.

In ProductDownloadManager, each part of getAll is wrapped in a DownloadMonitor. Its onError currently forwards the exception straight to finalCallback and touches neither the shared status nor mainProgressDlg. Completions are folded into the shared status, which is probably where the main dialog normally gets closed. So an error path never reaches the dismissal, and the "Wait" dialog outlives the failure. The simplest fix is to call mainProgressDlg.dismiss() in onError before forwarding. Per-part errors still pass through, one onError each, and the status bookkeeping stays as it is. I also need to update the class comment to say that errors close the main dialog. A second failing part would call dismiss again. That is probably harmless for an already-dismissed dialog, but it still needs a look.

The test will start a server that returns broken routes and call getAll from a SettingsActivity. It then checks that the first dialog shown is titled "Wait" and confirms the "Route Download Error" alert. After waiting for onError to deliver the exception, it asserts that the downloading dialog is no longer showing.